The torch screen frees the camera only when the user presses back. If the screen ends some other way, for example on rotation, an open camera stays held and other apps cannot open it. The camera should be freed whenever the screen ends while it is open.

Today FlashLIghtActivity tracks with tf whether the camera is open. onBackPressed uses it to stop the preview and release the camera before calling super.onBackPressed. Nothing else releases the camera. When the activity is destroyed without a back press, which happens on a configuration change such as rotation, the camera stays held. The fix belongs in the lifecycle. I will override onDestroy to do the same tf-guarded stopPreview and release, swallowing exceptions as the back path does, then call super.onDestroy. The class comment needs updating so it mentions both routes.

Edge case: after a back press the activity is also destroyed. Release could then run twice if tf is still true. The existing test asserts tf is false after back on an unlit screen, and the exception guard absorbs a second release, so that path probably needs no extra handling. Still, I should check whether onBackPressed clears tf after releasing. For the test, I will extend the existing back test, renamed to backOrDestroyReleasesAnOpenCamera. It builds the activity with Robolectric.buildActivity and setup, taps to light the torch, grabs the camera, destroys the controller, and asserts Torch.released on that camera.